The freestyle recipe detail screen refers to view-binding classes under an app.databinding package, with names that do not match the generated bindings. These are the ones under de.miritra.melitta.connect.databinding, for the fragment's layout and the component item. Because of this the screen's listeners do not compile against the real generated bindings. They should use those bindings so that removing a component still works.

RemoveComponentListener takes the clicked component's binding out of fragment.componentViews. It then casts fragment.binding to FreestyleRecipeDetailBinding so it can remove componentView from componentsContainer, and after that it drops the entry at index and calls updateTotals. Its imports come from app.databinding. The layouts' generated bindings live under de.miritra.melitta.connect.databinding, where the fragment's is FragmentFreestyleRecipeDetailBinding. I point ComponentItemBinding and the detail binding at that package and change the cast to match. The cast still only needs componentsContainer, so nothing else in the listener changes, and the order stays: view removal first, then the list entry.

The same cast shows up in AddComponentClickListener and StateHandler, so they move to the new binding in the same pass. Other users of the old app.databinding names probably need a look too. A test should pin down the ordering: after a remove, componentsContainer's child count and fragment.components' size go down together, and the totals are refreshed.